When a customer identification or a month total carries no AHV-AVS entry, for example because it belongs to another domain, the AHV addressee check throws an IndexOutOfBoundsException. It should report "not addressed" instead, so that routing across domains can continue without crashing.

Both isCustomerIdentified overloads in AhvAddressee read getAHVAVS().get(0) directly. One takes a CustomerIdentificationType and the other an InstitutionsMonthTotalType. The comment on the first says it relies on isIdentifierUnique having already required exactly one identification. That rule is about exactly one identification overall, not exactly one AHV entry. An identification from another domain can therefore reach this check with an empty AHV-AVS list, and the get(0) call throws. The month-total path has no such guard and fails the same way. The intent is a boolean answer, and "not mine" should be false.

I am guarding each overload with an isEmpty check that short-circuits before get(0). I am also rewriting the comment so it describes the empty case correctly. The other addressees, BVG, KTG, UVG, UVGZ, TAS, TAC and FAK, have the same get(0) pattern and get the same guard. Tests should cover an empty AHV-AVS list for both overloads and check that each returns false without throwing. They should also confirm that a single matching entry still returns true.